The public `SyneVik.initialize` overloads use parameter names (`appId`, `serverId`, `organizationName`) that do not match what the values mean further down, where they are an organization, an app id and a secret. Integrators are misled. The names should describe the values consistently across the SDK.

Both `initialize` overloads take a String, an Int and a String, and pass them positionally to `sdk.initialize`. The manager calls them `apikey`, `companyId` and `secretKey`. The view model calls them `knowledgeBase`, `organizationId` and `secret`, and it builds `InitModel` from them. So the same three values carry three sets of names. The public ones are the worst: a String named `appId` and a third argument named `organizationName` that actually ends up as the secret. I am renaming them to `organization`, `appId` and `secret` at every layer. The types and positions stay the same, so the values keep reaching `InitModel` in the same order and the callback-before-options swap is left alone.

Changing order or types would break every positional caller, so renaming is the least disruptive fix. Java and positional Kotlin callers still compile. Kotlin callers that use named arguments break, though the manager and view model pass these values positionally and change in step with this file only so the names match. The README, samples and KDoc probably also need a look. A test should check that a call with named arguments delivers each value to the matching `InitModel` field.